In the prefix exercise for the 2013 exam, in the fourth prefix exercise, and in the sixth chapter-one vocabulary page of Our Mutual Friend, a word dropped onto a field goes flying to a strange spot on the screen instead of staying where it was. Dropped words should stay put on these pages, as they already do on the 2014 exam word page, and tests should guard this.

On a drop, each of these pages fills the matching target field with the dragged word's text and then animates the word. The target of that animation is wrong. Ex_2013_Prefix passes v.getId() as both x and y, FCh_1_Voc_6 passes the target id, and Pref_4_1 passes a local x that holds view.getId(). A resource id is a large integer, so after 700 ms the word ends up far off screen. The old "hide the source Layout" comment hints that this may once have been intended to hide the word. What the user actually wants is for the word to stay where it was, so I animate to the word's own getX() and getY(). I keep the animation call rather than deleting it, which keeps the change small and matches the 2014 page. In Pref_4_1 the local x becomes unused, so I remove it.

The existing check for the 2014 page builds the activity, drops txt1 on tar2, idles the looper for one second and compares x. I am moving that into a helper on AppTest that takes the page class and uses the class name as the failure message. I then call it for the 2014 page, Ex_2013_Prefix and Pref_4_1 in LanguageTest, and for FCh_1_Voc_6 in OurMutualFriendTest.